The crop view sets its border and corner paints to opaque white with a raw hex literal, 0xffffffff. It sits beside other hex colours, so it is hard to tell which are plain white and which are tinted. The colours should be easy to read at a glance, and what is drawn must stay the same.

In the CropImageView constructor, the border and corner paints are both set with 0xffffffff, which is just opaque white. Next to them are the shade at 0xaa000000 and the guide at 0x88ffffff, which really are partly transparent. Because all four look alike, a reader has to decode each one to see what is special. I plan to use Color.WHITE for the two opaque whites. It has the same value, so rendering does not change. The shade and guide colours have no named constant that fits their alpha, so I will leave them as literals, where they now stand out as the deliberate ones.

I only need one new import for android.graphics.Color. The same cleanup is happening elsewhere, such as the aya picker backgrounds and the dialog's transparent drawable, so this file should match. Since the pixel values are identical, a test can only confirm that the border and corner paints still return 0xffffffff from getColor.